The shared-strings importer for spreadsheet files no longer fits the reworked workbook model. It still uses the old string-table calls and the old shared-string interface, so it will not build or load strings against the new model. Files must still load with every shared string, plain or rich-text, at its correct index, whether or not the part declares a uniqueCount.

Today the importer reads uniqueCount and clamps it to between zero and readBuffer.length / 9, because each si element takes at least nine characters. It then calls ensureCapacity on book.stringTable and, while a count is known, stores each StringEntry with setEntry at strIndex. Without a count it uses addEntry. It does this in two places: the branch that builds an entry with empty text from m_ayRuns, and the branch that builds one from m_strText. The workbook model around it is being reworked. Tables such as the new ExternNameTable now sit on ExpandableArray, using resize, get, size and a direct items store. The string table probably moves onto the same base, so these old method names will go away.

I will switch the declared interface from SharedStringSource to PartialParser, and switch the calls to resize, set and append. The key point is the count. Reserving capacity is not enough now. Indexed set calls need the table to actually hold strCount slots, the way setEntryCount resizes before setEntry in ExternNameTable. So I use resize and not only a capacity hint. I still need to check what happens when a file has more si elements than its clamped uniqueCount, because set would go past the sized range. Tests should load a file with uniqueCount and one without it, plus one with a rich-text-only entry, and check the count and order of the strings.